The date helper's parse accepts too much. Besides full date-times it takes bare dates like "yyyy-MM-dd" and plain 9–11 digit numbers read as unix seconds, so malformed or unrelated input quietly becomes a Date. Parsing should accept only "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" and return null otherwise. Separately, "now" should come from the project's shared date formatting rather than a duplicate formatter here.

Right now parse trims the input, returns null for an empty string, and treats any 9–11 digit string as epoch seconds, multiplying by 1000. It then tries three non-lenient SimpleDateFormat patterns, including date-only. So a stray numeric id becomes a date, and a date with no time becomes midnight, with no sign of either. I am dropping the numeric branch and the date-only pattern, keeping the two full date-time patterns, and rewriting the Javadoc to match. I am not adding a separate rejection path. The explicit empty-string check can go too. A blank string should fail both patterns, and parse then probably returns null, though I want to confirm the loop ends that way. Callers that relied on date-only or epoch input need a look before this lands.

getDate builds its own "yyyy-MM-dd HH:mm:ss" formatter. VeDate.getStringDate already exists for this, so I am delegating to it. I need to check that it produces exactly that format, because the Javadoc promises it. Tests should pin down four things. Both full patterns parse. "yyyy-MM-dd" alone, a digit-only string, and blank input return null. Null returns null. getDate matches the seconds pattern.